The voice renderer for the MIDI synthesizer no longer fits the rest of the audio code. The voice, list, mixer and sample-rate pieces it uses have been reworked elsewhere, and the renderer still refers to them the old way. It should build and run against the current audio code again, with unchanged sound. Held notes on a channel with the repeat flag must still retrigger as the phase wraps, crossfading from the old oscillator to the new one. Its comments should describe that condition in terms of the key being held, because that is what it actually tests.

Today VoiceRenderer reads the per-voice channel through voice.index and gates the retrigger path on voice.startDelay < 0. It divides the channel's tuningRatio by Constants.SAMPLE_RATE and asks the outgoing oscillator for getVolume2(). It walks its voice list with first()/next(). The surrounding audio code has moved on. The Voice class now names the channel field channel and documents releaseTime as -1 while the key is held. Other callers reach the mixer and sample rate through Audio rather than Constants, and they iterate linked lists with startForward()/nextForward(). The renderer is the piece that still speaks the old vocabulary, so it has to follow.

The retrigger logic itself stays as it is. In mixBlock, when controlFlags for the voice's channel has bit 0x4 and the key is still held, the 20-bit phase in voice.fraction advances by tuningRatio / sampleRate per frame. Each time it passes 0x100000 a fresh SampleVoice is created at the old rate and pan. With zero channelGain it takes the old volume at once. Otherwise it starts at 0, applyVoiceVolume runs, and it ramps up over rampLength. rampLength is the smaller of sampleRate / 100 and 0x40000 / ratio. skipSamples mirrors this with the 0xfffff mask. I only swap identifiers here and leave the arithmetic alone.

The volume accessor rename matters for reading the code. getVolume2 says nothing, while getTargetVolume says what the crossfade wants. That is the level the old oscillator was heading to, not its instantaneous one. The new oscillator ramps to that level, so the name now explains why the value is taken at that moment. I should check that SampleVoice's method really is the renamed getVolume2 and not a different quantity. If it returned the current mid-ramp volume, retriggers during a volume change would land at a different level.

The comment on the retrigger condition changes meaning, not just wording. "Negative start delay" becomes "key still held (releaseTime < 0)". I want to confirm the synthesizer's note-off path is what sets releaseTime non-negative. That way, released notes stop retriggering and ring out their release envelope, as the comment will claim. The same check belongs in skipSamples, which uses the identical condition.

For iteration, first()/next() on voices become startForward()/nextForward() in first(), next(), mix and skip. The order must stay head-to-tail. The mix loop relies on releaseIfDone possibly unlinking the current voice before advancing. So I need the forward cursor to tolerate removal of the node just returned, as the old next() presumably did. Audio.sampleRate being a field rather than a constant is fine here. It is read fresh each block and only feeds divisions, though any change to it mid-note would shift the phase step.

A test should pin down the retrigger behaviour across the rename. Take a held voice on a channel with flag 0x4, mix enough frames to cross one phase wrap, and assert a new oscillator exists with the old rate and pan. With channelGain zero, its volume should equal the previous target volume. With nonzero gain, it should start silent and ramp over min(sampleRate / 100, 0x40000 / ratio) frames. The same voice after note-off must not retrigger. skip() over the same span should leave voice.fraction equal to what mix() leaves. Voices removed by releaseIfDone must not break the traversal.